The label placement code still builds on the old graph and view types from the app.graph and app.view packages, while the rest of label placement is moving to the graph.base, graph.geom and graph.layout library. Until the helper that groups label points and numbers node groups uses the same types, the package is split across two graph models. It cannot be built or used on graphs from the library alone. The grouping and index numbering should keep working exactly as they do now on the library's node, cursor and bounds types.

LabelGroup keeps a NodeList of points and an ObjectList of NodeGroup objects. addPoint takes an app.graph Node. The array conversion walks the groups with an app.graph Cursor. assignIndices walks each group's members and casts each one to app.view LayoutNode. It then looks that member up in owner.nodeMap to get the label node, so every member of the k-th group gets index k in the order of the addGroup calls. All of these types come from the packages the label code is leaving, and the neighbouring placer already uses graph.base and graph.layout types.

I'll make a direct type swap and leave the logic alone. Node becomes GraphNode, Cursor becomes ObjectCursor, and the member cast becomes graph.layout BoundsHolder. The layouter's nodeMap is documented as holding the node of each node box, so BoundsHolder is the right key type. I don't want an adapter around the old types, because it would keep the dependency I'm trying to remove. The loop structure and the index rule stay the same, so callers see no difference in behaviour.

The risky part is the cast in assignIndices. It only holds if whatever fills NodeGroup members now stores BoundsHolder instances, and if nodeMap is keyed by those same objects. I still need to check NodeGroup and the code that builds groups and fills nodeMap. If that doesn't line up, the cast fails at runtime or the lookup returns null. A test should group a few nodes, call assignIndices, and check that each label node in the k-th added group gets index k. It should also check that addPoint accepts the library's node type.